In LongSparseMap, keyAt and valueAt check the index against a size count that can be stale while deleted entries are still awaiting compaction. A valid index can then be rejected, or a stale one accepted. Index access should be checked against the true number of live entries, like size().

Today keyAt and valueAt reject an index when x < 0 or x >= this.size, log the "Expected index to be within 0..size()-1" error, and return 0L or null. This map looks like a sparse array with lazy deletion. If so, the raw size field counts slots that still hold removed entries until a compaction runs. The message itself refers to size(), which probably compacts first. So the guard and what callers see from size() can disagree, and the lookup that follows may index into an uncompacted layout.

The fix is to make the bounds check call compactAndSize(). Then the map compacts, if needed, before the comparison, and the check uses the same count that size() reports. I would rather do this than read the field and compact separately, because it keeps one path to the real count.

A test should remove an entry, then call keyAt and valueAt. It should check that the last valid index returns the right key and value, and that an index equal to the new size() logs the error and returns the default. I should still check whether other index-based accessors in this class use the raw field.